Page-visit records are held in variables named `particans` / `partican` across the stats code. That is an unclear name for lists of `PageRecord`, so readers cannot tell what the variables hold. Rename these locals and parameters so each name says it holds page records. Reporting behaviour must stay exactly the same.

In `InitTask`, the list returned by `db.getActivities()` is stored in `particans`. That variable feeds the "anything pending?" check, goes into `ReportBuilder.buildReportBody(bases, null, particans, events)`, and is cleared afterwards. `PageTask` and `NetStat.onPausePage` use the same odd name. `PageTask` also mixes `particans` in its constructor with a `pageEvents` field, so one kind of data goes by two names. The name's meaning is unclear. Everything it refers to is a `PageRecord`, so I am renaming it to `pages`, and the single record to `page` or `pageRecord`.

I considered naming the list after `getActivities()` or the `activity` field. I chose `pages` to match the `PageRecord` type and the page-statistics API. This is a pure rename: the conditions, the argument order to `buildReportBody` and the clearing all stay the same. The only risk is a missed use, which would fail to compile, so it is enough to build and to run any existing reporting tests unchanged. I will also grep for leftover `partican` identifiers in other classes.